The order-item adapter in the creative controller decides which row to inflate by comparing the view type against a bare 0, which only works because the presenter happens to hand out that same value. I want both sides to rely on one shared definition, so changing the presenter's view types cannot silently break which row gets inflated.

Right now onCreateViewHolder inflates ItemCreativeControllerViewHolderBinding when viewType equals the literal 0, and treats anything else as the "add more photos" entry. The value itself is probably produced by OrderItemListPresenter when it reports each position's type, so the adapter and presenter agree only by convention, backed by a comment. If the presenter ever renumbers its types, order items would fall into the add-more branch with no compile error. The cleanest fix is for the presenter, which decides the types, to own a named constant, and for the adapter to compare against it. That means importing the concrete presenter class, even though the adapter's constructor takes the CreativeControllerContract.OrderItemListPresenter interface. Putting the constant on the contract would avoid that coupling, but this keeps the definition beside the code that returns it.

The existing comment about view type 0 still describes the intent, so it can stay. I need to check that the presenter actually returns the new constant rather than its own literal, or else the two still only agree by coincidence. A test should pin that order-item positions report the order-item type, that the add-more position reports a different one, and that the adapter builds the matching holder for each.